Forwarding a GIF that someone sent me doesn't work right. When I forward a received GIF from its bubble's menu to another contact, that contact should get the GIF message and be able to load its file, the same as the original recipient.

In ChatImageCell2, the download callback's onSuccess only sets receiveState and sendState to 1 and updates the view. The downloaded GIF sits at filePath under its original key. A forward probably looks for the local copy under the thumbnailObjectKey, in folder type 1 for the dialog, and for a received GIF that file never exists. A GIF's thumbnail and its original hold the same file anyway, so once the download succeeds I can copy filePath to FilePathManager's path for message.dialogId, type 1, and mediaImage.thumbnailObjectKey. I would rather do that than teach the forward path a special case for GIFs.

I guard the copy so it only runs for SGMediaObject.GifImage with a non-empty thumbnailObjectKey. Photos keep their real thumbnails. FileUtils.copy and TextUtils need a look for existing imports. FilePathManager.downloadFile also has to accept a local file as its url, so the forward can re-seal from the cached copy. A test should have Bob send A a GIF, A forward it to Carol, and then check that Carol gets a GIF message whose file matches.